The birthday picker dialog in the astrolabe fragment uses opaque names that make the code hard to follow. The four indicator views under the Lunar, Solar, Today and OK tabs are called view1 through view4, and the weight helper takes parameters named f and f2. Anyone reading the click handlers has to check the findViewById calls to know which indicator is being shown or hidden. I want these renamed to describe what they are, so the tab-switching logic can be read directly. The dialog's behaviour must stay exactly the same.

Inside the dialog's view setup, four indicator views are looked up by the ids view_lunar, view_solar, view_today and view_ok. They are stored in final locals named view1, view2, view3 and view4. Each tab's click listener (relLunar, relSolar, relToday) sets one indicator to VISIBLE and the other three to INVISIBLE, then does its own work. Lunar calls setLunarCalendar(true) and, per its comment, widens the first column to 1.5. Solar calls setLunarCalendar(false) and setTimePickerChildWeight(v, 1f, 1f). Today calls setDate(Calendar.getInstance()). The helper setTimePickerChildWeight takes floats f and f2. It gives child 0 of R.id.timepicker weight f and every later child weight f2.

The problem is readability only. With numbered names, a reader cannot tell at a glance that the solar handler shows the solar indicator. A copy-paste slip where the wrong indicator is shown would also be easy to miss. The same goes for f and f2: the comment above the helper has to explain which weight goes where, because the names don't say.

My plan is to rename each local after the id it holds: viewLunar, viewSolar, viewToday and viewOk. I'll rename the helper's parameters to firstWeight and otherWeight, and reword its comment to use those names. I considered folding the repeated four-line visibility blocks into a shared "select tab" helper, which the code's repetition invites. I'm keeping this to a pure rename so the change is easy to review and carries no risk of changing behaviour. A refactor like that can come separately.

Because the locals are captured by anonymous OnClickListener classes, every use inside each listener has to change along with the declarations. The listeners for lunar, solar and today all reference all four indicators. The variables must stay final for that capture to work. I also need to check the OK handler and anything further down the same method for remaining references to view1 through view4. A leftover one would no longer compile, so the compiler will catch it.

The helper is private to the anonymous class, so renaming its parameters only touches its own body. Call sites are positional and don't change: the solar call still passes 1f and 1f, and the lunar call still passes its widened first weight. The local names layoutParams1 and childAt inside the loop are less clear too, but I'll leave them so the scope stays tight.

There is nothing new to test, since behaviour should be identical. A quick check in the dialog is still worthwhile. Tapping Lunar should show only the lunar indicator and widen the first wheel. Tapping Solar should show only the solar indicator and restore equal weights. Tapping Today should show only the today indicator and move the wheels to now without applying anything until OK. If there are UI tests around the birthday dialog, they should pass unchanged. That is the real confirmation that this is a rename and nothing else.